Screens that send a PIN or password to the server each encode it with their own differently named helper, so the login, offline card login and PIN-change requests may not all encode the value the same way. Every PIN-bearing request should go through one shared encoding, so the server always receives a consistently encoded value.

This login fragment builds a LoginRequest in two places. One is the normal submit, with reNewCaptcha false and the typed captcha text. The other sets reNewCaptcha from captchaRequested and sends an empty captcha. Both fill pin with encryptPin(userPassword). Other screens do the same job with encryptValue, preparePin or encryptPassword. I want every caller on one helper, decryptValue. Its name is unclear, and the ChangePinRequest doc comment names encryptValue, so that comment needs updating to name it. I am switching call sites rather than keeping the local wrappers and pointing them at the shared code. That way no screen can drift again, and I will check whether encryptPin is still used anywhere before dropping it.

The fragment change is small: both pin assignments go through decryptValue. userIdBase36, isAstActivationLogin and the captcha fields stay as they are. Alongside it, the change-pin screens and the offline card login move to the same helper. That offline login also reads status.isSuccess instead of status.success. A test should check that, for a given typed password, both login paths put exactly the shared helper's output in LoginRequest.pin and never the plain text.